The suspend pointer handler still declares its continuation parameter and its unit local with opaque placeholder types, `xt0` and `dq5`. This makes the coroutine contract hard to read and check. The signature should use the real Kotlin `Continuation` and `Unit` types, as the rest of the coroutine code now does.

`SuspendPointerHandler.invoke` takes an `m34` scope and an `xt0` continuation. It switches on `kind` and hands the continuation to `ComposeStateUtils.runInScope` along with a new `SuggestionContinuation`. It also holds `dq5.a` in a local typed `dq5`, which is probably the Unit result. Nothing in those names says that `xt0` is a continuation or that `dq5` is Unit. The same cleanup is going through other coroutine classes, such as the channel wrappers, the flow collector and the `z36` bodies, so this handler should follow suit.

I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit`, change the parameter type, and type the local as `Unit`. I keep `dq5.a` as the value, because it stays the singleton the code already returns. The only other fix would be to rename the placeholder classes themselves, which reaches much further. The `m34` scope type stays as it is. The override still has to match `PointerInputEventHandler`, and `runInScope` has to accept a `Continuation`; both need a look. A test should show that each `kind` branch still returns the suspension marker or the unit value unchanged.